The column-key holder classes in io.realm extend a base class named c_2 and override a method named b. These names say nothing, so readers can't tell what the base type is or what the override does. The base class and its copy override should have names that describe them.

Today p0 extends io.realm.internal.c_2 and overrides b(c_2, c_2). That method casts both arguments to p0 and copies each column key field from one to the other. The comment already says the casts throw if either argument is another subclass, and that a new column needs a field and a copy line. The same pattern repeats in r0_2, H0_2, v0_2 and t0. So c_2 is the shared column-info base, and b is its copy operation. I'm renaming the base to ColumnInfo and the method to copy, which fits how it's already used and how the comments describe it. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to land everywhere at once. That covers the base class itself, every subclass override, imports of io.realm.internal.c_2 (at least one file imports it directly), any callers of b, and doc comments that say "copied in b". Someone still needs to check other callers and any reflective or generated references. Behaviour shouldn't change, so a test should still show that copy moves every field from source to target, and that a mismatched subclass argument still throws ClassCastException.